The OBB downloader dialog does not get the AppCompat dialog theme we ask for. The style request comes too late for the dialog to use it. The dialog should open with that theme every time, so it looks consistent with the rest of the app.

Right now DownloaderFragment calls setStyle(STYLE_NORMAL, Theme_AppCompat_Dialog) inside onCreateView, inside the try block, just before it inflates obb_downloader_dialog. A DialogFragment builds its Dialog while it gets the layout inflater, and that happens before onCreateView runs. The Dialog is therefore made with the default theme, and the later setStyle call has no effect on it.

I could override onCreateDialog and pass the theme there. The simpler fix is to override onCreate, call super, and then call setStyle. onCreate always runs before the dialog exists, and the theme stays declared in one place. onCreateView then only inflates and returns the view, and its exception handling stays as it is.

A test should show that the shown dialog actually uses the AppCompat dialog theme. It should also cover a fragment that is recreated with a saved state.